The community search screen handles the keyboard's editor action through the listener that belongs to the comment editor. Searching should get its own listener, so that pressing the search key acts for the search screen and stays clear of comment-editing behaviour.

Right now CommunitySearchActivity sets etSearch's editor action listener to a CommentEditorActionListener, built with the activity and the code 3. That class is named for comment editing, so the search field depends on logic meant for another screen. Any change made for comments could quietly break search. The integer code was probably a way for one listener to cover several screens, which makes this hard to follow. I will point the field at a dedicated CommunitySearchActionListener in the editor package and keep the same constructor shape of activity plus 3. That way the rest of the activity, including btnSearch's ActivityClickListener with code 1, needs no change.

The new listener class is part of the wider change. It should run the same search as the button. I still need to confirm what the 3 means inside it, and whether CommentEditorActionListener still serves comment screens or now has a branch for this activity that should be removed. A test should pin down that the search key on etSearch runs a search, and that comment editing behaves as it did.